The center point of ViewRect is exposed as a field named `e`. The vertices a–d make that name look like a fifth corner, so call sites such as `box.rotate(..., box.e)` are easy to misread. The field should carry a self-describing name, with no change in behaviour.

ViewRect holds four vertices a, b, c, d plus a public center field called `e`. Its rotate and flip overloads pivot on that field by default. In ViewUtils the code that builds a shape's box flips and rotates it about `box.e`, and the code that undoes the transforms rotates and flips `upright` about `upright.e`. Anyone reading that has to know `e` means center. The fix is a plain rename of the field to `center`, not a new accessor that sits beside `e`. Keeping both names would leave two ways to reach the same point.

Because the field is public, every reader has to be updated in the same step. That covers ViewUtils, the ResizerView drag and text-orientation code, the inner-shadow math in ShapeEffectPainter, and ViewRect's own constructors, copy, offset, rotate and flip methods. I will also tidy the class comment. Logic and pivots stay the same, and the `equals` check that skips moving the center about itself still applies. So a build plus the existing transform tests should be enough, and a grep for `.e` usages should come back empty.